The generated Java bindings declare the native completion functions for u8 and u16 async results as returning int. The native side hands them back as narrower values, so the declared types do not match the width of the Rust result. The declarations should use the matching signed Java width for each unsigned type, and the doc comment should explain the wraparound correctly.

Today UniffiLib declares ffi_pcal_ffi_rust_future_complete_u8 and ffi_pcal_ffi_rust_future_complete_u16 as returning int. The doc comment above them says u8 and u16 "fit in int" and that only u32 and u64 can come back negative. That holds for a widening mapping, but the native result is an 8-bit or 16-bit value. A Java native method has to declare the primitive the native side actually returns. Otherwise the upper bits of the int are undefined or misread. So u8 should map to byte and u16 to short, the same width, in the same way u32 already maps to int and u64 to long.

The u32 and u64 declarations stay as they are. The comment needs rewording so it describes a single rule for all four types. The rule is that each result arrives in a signed type of the same width, and any value above that type's signed maximum reads as negative. Callers that lift these results probably need a look. They may now need to mask with 0xFF or 0xFFFF, or use Byte.toUnsignedInt and Short.toUnsignedInt. A test should check that values such as 255 and 65535 complete and lift back unchanged, not as negative numbers.